The cache-writing helper in the user profile fragment uses misleading names. Its second parameter is called `type`, but it is really the storage key the entry is saved under. The local variable `_data` is cryptic. Rename both so the intent reads clearly, with no change in behaviour.

Today `updateData(Object data, String type)` builds a `CachedData`. It sets the payload only when `data` is non-null, stamps it with `System.currentTimeMillis()`, and saves it through `DataMgr.getInstance()` under the string passed as `type`. That string is used purely as the save key, so calling it `type` suggests a category or class that it is not. The doc comment repeats the same wording. The local `_data` uses an underscore prefix that says nothing and sits awkwardly next to the `data` parameter.

I'll rename the parameter to `key` and the local to `cachedData`, and update the comment to say "key". The logic stays exactly as it is, including the null branch that still writes a timestamp-only entry. The method is private, so callers are limited to this class. They pass arguments by position, so none of them need to change. No new test is needed. Existing behaviour around saving under the given key and the null-data timestamp entry should be unaffected.